The ERP getting-started activity has drifted from the shared launcher and login helpers it relies on. When a user switches organisation, the app is supposed to drop everything cached for the old one, but the image loader is asked to load something instead, so the previous organisation's images can linger. The blocked-region screen, the retry sign-in from the data-center picker and the campaign, login, keys and org-join calls should all use the same helpers and entry points as the rest of the launcher. That keeps sign-in and org selection working the same way on every path.

Today the activity routes most of its launcher work through the injected `gsFragmentHelper`: campaign tracking in `runInBackground`, `startLogin` from the data-center list, `authenticate` when the picker asks for a fresh sign-in, `requestOrgJoin` when `get_org_list` is set, and `sendKeysRequest` after an org is chosen. The picker itself is also shown through `gsFragmentHelper.showDataCenterPicker`. In the org-switch branch it cleans the DB, clears Coil's cache, then calls `ImageLoader.load(APIUtil.userAgent)`, which is not a cache clear at all. The region check calls `RegionCheckScreen(this, ::onLogoutClick)`.

The clearest bug is the image cache. On an org switch the intent is plainly to forget the previous org's images, and the other launcher activity's switch path does the same thing. `ImageLoader` is getting a no-argument `clearCache()` that shuts down the shared Picasso and nulls it so the next load builds a fresh one. I will call that here, and the other activity will call the same no-argument form. That is better than reaching for Picasso directly, because the singleton lives inside `ImageLoader`.

For the helper calls, I want them to go through `LauncherUtils` at class level rather than through the instance. The instance is only what the Hilt activity component happens to construct, and it probably does not carry these methods in the shape the activity expects. I still need to confirm that `initCampaignTracking`, `startLogin`, `requestOrgJoin` and `sendKeysRequest` sit on the companion with these parameter lists. `showDataCenterPicker` stays on `gsFragmentHelper` for now. Inside `runInBackground` the bare `this` is probably not the activity, depending on that lambda's receiver, so I will pass `this@ERPGSFragmentActivity` explicitly.

The picker's `authenticate` fallback gets its own callback wiring today. I would rather it reuse `SessionHelper.handleLogin`, the same entry point `onCreate` already uses, so both paths behave alike. That call passes the login-flag check, the OAuth error snackbar, `logLoginFailure`, the app name, `postSignupActions`, and a trailing `true`. The meaning of that last flag is unclear, so I need to check `handleLogin`'s signature and make sure it suits a user-triggered retry.

Both snackbar lambdas need a non-null `View`. I will give `findViewById` an explicit `View` type and assert it non-null, and do the same for the compose view. `android.R.id.content` always exists once `setContentView` has run, so the assertion is reasonable there. The region screen needs only the region code and the logout action, so I will pass `AppUtil.getRegionCode(this)` into `RegionUnavailableScreen` instead of the whole activity. That keeps the composable free of an activity reference.

The other pieces move with this. `ImageLoader` gains `clearCache()`. `LauncherUtils` gains a `postSignupActions` that clears notifications and work, sets the loading state and requests the org join. The Hilt activity component fills `dataStore` and `gsFragmentHelper`. The new composables `ERPGSBackground`, `ProjectLogo` and `LottieLoadingIndicator` back the compose content. A test should pin down four things. An org switch leaves `ImageLoader` without a live Picasso, so the next load creates a new one. With `get_org_list` set, the org-join request is issued and the normal pending path is skipped. The picker's authenticate route reaches `handleLogin` and then `postSignupActions`. A blocked region renders the unavailable screen with the device's region code and a working logout.